The dashboard notification settings test treats the list as if it were always there. It builds the screen and goes straight to the sections and switches. In the app, the list only appears once the rider has given the app notification access, which they do through the screen's Settings button. So the test never checks that the list stays hidden without access, that the button takes the rider to the phone's notification-listener settings, or that the list appears after they allow access and come back. The wanted outcome is a test that walks through that whole path before it checks the sections and the kept switch.

Right now `theSectionsShowTheirRowsAndASwitchIsKept` builds `SettingsActivity` with `setup()`, checks the logged screen view, then reads the `AppSettings` from the presenter and works with the `RecyclerView` under `R.id.list`. It assumes the list is reachable straight away. The screen, though, probably hides the list until the app's listener is enabled and offers `R.id.btn_settings` to send the rider to the system settings. The test says nothing about that gate, and it may only work today because it never checks visibility. I want the gate to be pinned down explicitly, so the switch checks run only after access has been granted the way a rider would grant it.

To drive this I need the `ActivityController` rather than just the activity. Coming back from the system settings is modelled as `pause().resume()`, and I am assuming the screen checks access again in `onResume`. That assumption is worth confirming against the activity. Before building the screen I register a `ResolveInfo` for `NotificationUtils.ACTION_NOTIFICATION_LISTENER_SETTINGS` on the shadow package manager, pointing at a settings-app activity. The button handler probably checks that something can handle the intent before starting it, and Robolectric resolves nothing by default. I use the constant from `NotificationUtils` instead of a string literal so the test follows whatever action the app actually fires.

The assertions are these. First, the list is not shown while access is missing. Second, clicking the Settings button makes `getNextStartedActivity()` on the shadow application carry that action. Third, the list is shown after the grant and the resume. I use `isShown()` rather than reading the list's own visibility, because the gate might hide a parent container instead of the list itself, and `isShown()` covers both cases.

To simulate the grant I write `enabled_notification_listeners` in `Settings.Secure` as the package name, a slash, and `NotifyService`'s class name, which is the component form the system stores. Whether the app reads that secure setting directly or goes through something like `NotificationManagerCompat` still needs a look. If it uses a different source, Robolectric's view of that source has to agree with what I write, or the list will stay hidden after the resume. The grant has to name `NotifyService`, since that is presumably the listener component the app declares.

The rest of the test stays as it was. It reads `getSmsNotificationEnabled()` before the toggle and checks that a turned switch is kept in the settings, now on a list that is actually visible. I also update the class Javadoc so it says the list appears only once the rider has given notification access from the Settings button. No production code should need to change for this. If a resume does not re-check access, that is a real gap the new test will expose.